Every read of LocalContext through the composer carries an explicit (Context) cast, repeated in many composables including the onboarding nav host. This is noise at each call site. Reads of the local context should be written without the redundant cast, consistently across the codebase.

In the onboarding nav host, the current code takes the composer's consume result for AndroidCompositionLocals_androidKt.getLocalContext() and casts it to Context before storing it in a local. The same pattern shows up in image loaders, dimension helpers and carousel snippets. In Dimens one comment even notes that the cast throws ClassCastException if consume returns something else. If consume is generic in the local's type, which is probably how it is declared, then the local already carries Context and the cast adds nothing. I still need to confirm that signature, because if consume returns a bare Object, dropping the cast will not compile.

The fix is simply to drop the cast wherever a LocalContext read feeds a Context local or parameter, such as AsyncImageLoader, findActivity or getRelativeIssueDateForStory. That beats adding a wrapper helper, since the plain call already reads well. The resulting context is still passed on to the same places, and nothing else in the surrounding code needs to change. The Dimens comment about ClassCastException should probably be revisited, since it describes the cast. A build is the main check: every edited call site has to compile with the expected Context type.